The Robolectric test classes for wallpapers, apps icons, icon replacement and colour editing depend on one another in the wrong way. WallpapersTest, ReplaceAppIconsTest and ReplaceIconsTest all reach into AppsIconsTest for its static await helper, so a general waiting utility lives inside one feature's test class. Beyond that, the tests do not start from a known state: whatever mode an earlier test leaves behind can affect the next one. Each test should start clean and be able to wait for background work without tying itself to another test class.

Right now AppsIconsTest.await runs up to 200 rounds. In each round it sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It stops as soon as the BooleanSupplier returns true, then asserts the condition. That is a general tool, but it sits in the appsicons test package as a public static on a test class, and three other test classes reference that class only to use it. The edges between these tests are therefore accidental, and any change to AppsIconsTest ripples into them.

I want the waiting helper to live in the shared h7.hamzio7.Starts test support, imported statically as waitFor, so every call site reads waitFor(...) instead of AppsIconsTest.await(...). Starts also seems the right place for a resetModes step. Each setUp, or the first line of a test that has no @Before, calls Starts.resetModes() before ContentServer.start() and before building the activity. The reset probably touches static state by reflection, because setUp now declares ReflectiveOperationException. I still need to check what resetModes clears, so that a test running after it in the same JVM cannot see leftover values. In ReplaceAppIconsTest, the lite activity comes from Starts.launcher(LiteActivity.class).get(). That test drops its own ContentServer.start() call, so the launcher helper probably handles whatever startup that test needs; I need to confirm this before relying on it.

Moving the helper is better than copying the loop into each class, which would spread the same timing constants around. It is also better than keeping it in AppsIconsTest and only fixing the imports. Once the helper is gone from AppsIconsTest, its Looper and BooleanSupplier imports are no longer used and should go too. waitFor has to keep the same contract: poll with a bounded number of tries, idle the main looper between polls, and fail through an assertion rather than hang. This matters because several waits watch for things that happen off the main thread, such as files being written, the adapter count changing after an offline retry, or toasts appearing.

EditColorsTest gets the reset as well, even though it never waited on anything. The rule is the same everywhere: each test starts from reset modes. No new test of its own is needed. The existing tests already pin the behaviour, and they should pass whether they run alone or in any order.